The contact details presenter no longer matches the rest of the app. Its settings, store and service-locator imports point at old packages, it calls view methods that the contact details view contract no longer declares, and its RxJava subscriptions use unclear type and method names instead of the standard RxJava 2 API. Its collaborators are also not marked for injection. Tapping the audio-only placeholder, or closing the info bubble, does nothing. The screen's presenter needs to build and behave against the current view contract, so that presence, connectivity, favorites and the call button keep working.

The presenter reads three flags in `init` from `ContactSettings`. In `attachView` it pushes them to the view, starts periodic refresh when online, and registers the permission helper when calls are supported. It then reacts to internet-status and contact-change streams. Most view calls it makes use names the screen contract no longer has: `enableCallButton`, `disableCallButton`, `showContact`, `setFavorite`, `onInternetAvailable`, `onCallStarting`, `initViews` and others. The current interface instead declares `onCallButtonEnable`, `onCallButtonDisable`, `updateContactDetails`, `onFavoriteStateChanged`, `onInternetConnectionAppeared`, `onInternetConnectionDisappeared`, `startDirectCall`, `onInitialViewState`, `setCameraMuted`, `setMicMuted` and `showAudioOnlyState`. So the fix is mostly a faithful rename of each call site, keeping the same ordering and null guards.

The imports for `LogFilterStore`, `ServiceLocator` and `ContactSettings` move to their current packages. The settings getters the presenter uses are also gone. I read `isAlwaysActive`, `isCameraMutedByDefault` and `isMicrophoneMutedByDefault` into the existing `isCallSupported`, `isFavoriteAllowed` and `isVoiceOnly` fields. The field names no longer describe what they hold. That mismatch is worth a separate look, but renaming the fields also touches `OutgoingCallParams` construction and the setter overrides, so I keep this step to wiring.

The subscription code uses unclear types, such as `io.reactivex.b.b_2`, and single-letter operators. I replace them with `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, and `isDisposed()` and `dispose()` in `viewRemoved`. Other screens, such as the search fragment, are moving to the same API. Thread placement must stay as it is, with work on io and delivery on the main thread, because the handlers touch the view. The dispose guard stays: it disposes only when the subscription is non-null and not yet disposed.

For injection, I mark `callManager`, `outgoingCallController`, `settings` and `networkMonitor` with `@Inject`. `contactRepository` stays unannotated, and how it gets assigned still needs a look. The internet stream is still taken from `ServiceLocator.getContactRepository()` and not from the injected field. I leave that as is, but it also needs a look, since `ContactRepository` is now an injectable singleton.

The contract also expects the presenter to handle a tap on the audio-only placeholder and the closing of the info bubble. I route both through `permissionDialogHelper`, showing and hiding its bubble. That helper is the object already registered under `isCallSupported`, so the bubble belongs to it. I still need to confirm that `showBubble` and `hideBubble` exist on it, and that the view's `showInfoBubble` and `hideInfoBubble` are reached that way. `showAudioOnlyState` stays inside the `isCallSupported` branch. That matches detach, which unregisters under the same condition. `updateCallButtonState` must still run after `view` is assigned.

Tests should pin down several things. After `init` and `attachView`, the view receives `setCameraMuted` and `setMicMuted` with the values read from settings, and then `onInitialViewState`. The call button toggles between `onCallButtonEnable` and `onCallButtonDisable` with `isCallButtonShouldBeActive`. A favorite toggle ends in `onFavoriteStateChanged` with the new state. Connectivity changes map to the appeared and disappeared callbacks, and do nothing when the view is null. `viewRemoved` disposes both subscriptions exactly once. Finally, a placeholder tap and a bubble close reach the permission helper.